Pressing back on an H5 page always closes the page or finishes the hosting screen, even when the web view has earlier pages in its history. Back should step through web history first and only leave once there is nothing left. Also, the web view is not fully torn down when the fragment goes away, and the soft-input handler measures the wrong view.

Right now `onBackPressedSupport` first finishes the activity if it is an `EmptyActivity`, otherwise calls `pop()`, and only afterwards asks `mJssAdvancedWebView.canGoBack()`. The page is gone before history is consulted, so in-page navigation back never really happens. I'm moving the `canGoBack()`/`goBack()` check to the top and returning true there. Only when there is no history does it fall through to finish or `pop()`, then return `super.onBackPressedSupport()`. That keeps the existing exit path but guards it correctly. A test should check that with history, back navigates without popping, and without history it finishes or pops as before.

In the teardown where the chrome and view clients are set to null, I'll also call `destroy()` on the web view so its resources are released. In `onSoftInputChanged`, a brand-new `WebView` is created on each call and its width and height are read. That view is never laid out, so its height is probably zero and the ratio is meaningless. It also leaks an instance each time. I'll use `mJssAdvancedWebView` instead.